When a fuel delivery is being recorded and the phone recreates the delivery screen while the camera app is open (rotation, or the system reclaiming memory), the photo that was taken is lost. The screen comes back, but the picture never gets attached to the delivery. Field staff then have to retake photos, or deliveries end up without their required before and after evidence. The photo taken during that round trip should reach the delivery as if the screen had never been recreated, for both the before and the after photos.

The before and after photo fragments, FuelDlvPrePicFragment and FuelDlvPostPicFragment, each hold a CameraUtility. It remembers the file it asked the camera to write to in currentPhotoPath and fileName. Neither fragment saves anything in onSaveInstanceState, and onCreate leaves cameraUtility untouched. So after recreation the new fragment instance has no CameraUtility, or one without a path. When the camera result arrives there is nothing tying it back to the file on disk, and the photo is dropped.

I could keep the path in a retained fragment or a ViewModel. Those survive rotation but not process death, and process death is the likely case while a heavy camera app is in front. A Bundle covers both. I'll give CameraUtility a saveState method that writes the two fields, plus a constructor that takes a Fragment and the saved Bundle. Each fragment saves through it when cameraUtility is set, and rebuilds it in onCreate only when the bundle contains "currentPhotoPath", so a fresh screen behaves as it does today. The code that handles the result probably needs a look to confirm it reads cameraUtility's path and does not create a new utility.

For the test I'll pull the file-writing part of AppTestBase.takePhoto into a separate writePhoto helper. The new test can then capture the camera intent, call screen.recreate(), write the picture, and deliver the result through callOnActivityResult on the recreated activity. It walks through to the after photo and waits until the photos count reaches two, which proves the photo survived recreation.